The sprite class exposes two names for most operations: the real methods (setCell, setText, setPosFrom, containsSprite, moveToChecked, startLoop and so on) and a block of one-line public wrappers at the bottom (preload, drawAll, placeAt, jumpTo, setCount and others) that only forward to them. Callers in the level screen and the tests use a mix of both, which makes the API hard to read and easy to misuse. I want one name per operation. Callers should use allocate, paintAll, setPos and playFrame directly, and a forced camera move should be animateTo with a trailing force argument. Behaviour must not change.

Right now the Entity class keeps its real logic under one set of names and then repeats a public alias for each at the bottom. Several of the real methods are private: isWithin, clearFlags, startMotion and playFrame. The aliases exist mainly to make those reachable from outside, or to give nicer names. So containsPoint forwards to isWithin, reset forwards to clearFlags, startAnim forwards to startMotion, and setCount forwards to playFrame. The alias setCount is misleading, since the method sets an animation frame and has nothing to do with a count. jumpTo is worse: it is the forced variant of animateTo, but the name suggests an instant teleport, even though it still goes through moveNow and moves at a speed.

The simplest fix that removes the duplication is to give each real method the public name and delete the wrapper block. Where the alias is the better name, I rename the method itself. That covers setCell to addToLayer, setText to showText, setPosFrom to alignTo, containsSprite to contains, isWithin to containsPoint, moveToChecked to animateTo, setClampFrom to setBounds, startLoop to blink, startFrames to blinkFrames, startMotion to startAnim and clearFlags to reset. Where the real name is already clear, I drop the alias and point callers at the real name. That covers allocate instead of preload, paintAll instead of drawAll, setPos instead of placeAt, and playFrame instead of setCount. I could keep the wrappers as deprecated forwards, but that just preserves the two-name problem. All the callers I know of are the level screen and the tests, so updating them is cheap.

For jumpTo, I fold startMotionChecked into an overload, animateTo with a seventh boolean force parameter. With force it calls moveNow directly. Without it, it delegates to the six-argument animateTo, which, when cameraEnabled is set, only moves when the camera does not already contain the target. I need to be careful that this delegation really resolves to the six-argument overload and not to itself. Java picks by arity, so the call without the boolean binds to the other method and does not recurse. A short doc comment on the overload will say that force skips the camera check.

Making isWithin, clearFlags, startMotion and playFrame public is the visible widening here. It is equivalent to what the wrappers already exposed, so the reachable surface does not really grow. Internal call sites also have to follow the renames: initDefaults calls reset, moveNow calls startAnim, and contains, containsRect, animateTo and the mode-2 pending check in the update path all use containsPoint, including camera.containsPoint on the static camera.

Outside this class, LevelScreen needs several updates. Entity.preload becomes allocate and drawAll becomes paintAll. Every camera.jumpTo(..., true) becomes camera.animateTo(..., true), placeAt becomes setPos, and counterSprite.setCount becomes playFrame. EntityTest needs the same treatment for allocate, setPos and the forced animateTo. After that I should search the rest of the project for any remaining references to the old names. Compilation will flag them anyway, because the wrappers are gone.

On tests, the existing forced-move test is the key one. It moves an entity with animateTo and force true, runs updateAll(100), and expects the x position to have advanced to 10 while y lands on -7. That pins down that the overload still reaches moveNow with the same speeds. I would also like a test of the unforced six-argument path with a camera set, to confirm the move is skipped when the camera contains the target. That guards the overload delegation against accidental self-recursion or inverted logic.